The model classes for koubei reviews and favourites are split across two packages: some sit under storage.entity, others under bean, though they are plain data types used by network, database and UI code alike. Gather them in the bean package so the models live in one place.

Right now this file pulls FaKoubeiListEntity and DBTypeEnum from the bean package, but FavoritesDBEntity and KoubeiResultEntity from storage.entity. FaKoubeiListEntity in bean holds a list of KoubeiResultEntity.KoubeiEntity, so a bean type leans on a storage type. That is backwards, because KoubeiResultEntity is really a network result. I could move FaKoubeiListEntity into storage.entity instead, but that would file network types under storage. Moving both entities into bean matches what they are. Every importer has to switch packages: this file, the disposers, the database helper that also uses FavoriteUpParamEntity, and the request class that builds FaKoubeiListEntity. Files I am not touching here still need a search for the old package.

KoubeiEntity is saved with Gson for favourites and history, and its field names are the stored keys. So I keep every field name exactly as it is, and existing saved JSON should still load, since Gson does not write the class's package. Anything that names these classes by full path, such as keep rules or reflection strings, probably needs updating, and I still need to check for it. A test should parse previously stored favourite JSON into KoubeiEntity and check the fields come back intact.